The sliding-menu activities wire the delegate's fields the wrong way round. The menu view is stored in a field called `contentView`, and the main content lands in `behindContentView`. The delegate's calls and the sliding menu's methods have opaque names like `a`, `b` and `c`. The menu should open, close, save its state and respond to back the same way, but through names that say what they are.

Today `setMenuView` in SlidingPreferenceActivity stores the menu in `slidingDelegate.contentView` and passes that to `slidingMenu.setMenu`. `setContentView` stores the main view in `behindContentView`, guarded by a flag named `opened` that plainly isn't about the menu being open. `onPostCreate` forwards to `postCreate`. Those names invert the meaning, so the plan is to rename them in the delegate: the menu view becomes `viewBehind`, the main view becomes `viewAbove`, the guard becomes `broadcasting`, and the hook becomes `onPostCreate`. The flag's read doesn't change. Only the meaning of its name does. I'm renaming rather than wrapping with aliases, because keeping the old field names alive would just leave the confusion in place.

The same edits have to land in SlidingListActivity, SlidingActivity and SlidingFragmentActivity, plus the helper's calls into SlidingMenu (`showMenu`, `showContent`, `isMenuShowing` and so on). Anything else still using the old names needs a look. A Robolectric test should check that `toggle()` flips `isMenuShowing()` and the behind view's visibility, that the open and closed listeners fire once each, and that back closes an open menu.